The SDK has two preference helpers that overlap, and the certificate, signing and user-info code still goes through the older one. Having both means two places that can disagree on how preferences are stored and how "a certificate update is in progress" is decided. That decision steers which random slot is used when keys are generated and signed. Every caller should go through the single remaining helper, reading and writing the same keys with the same results. Certificate requests and updates must behave exactly as they do today, including for data already stored on devices.

Today the certificate generation task reads CURRENT_MSSP_ID and APP_POLICY through PrefsUtil and writes CERT_UPDATE_STATUS and _KEY_ID through it. It also asks PrefsUtil.isUpdatingCert at several points: when it picks the client secret for genkey, when it decides whether the key id goes to preferences or TempCache, when it picks the random for signing in the second round, once per matched certificate to promote the update, and when it decides whether to save temp data on WAITING. The same helper is used by UserInfoStore, KeyUtil.getUpdatingRandomKey, SignJobTask and SignetCossApiCore, where the request methods also call bindAppId.

The plan is to move every caller onto PrefUtils and stop using PrefsUtil. In this task that means switching the import and the getString and putString calls to PrefUtils, and replacing isUpdatingCert with PrefUtils.isUpdateMode. I am not keeping a thin PrefsUtil that forwards to the other class. That would leave two names for one behaviour, and the reason for the work is to have only one.

The riskiest part is the update check. The genkey round and the reqcert round must take the same branch. Otherwise the signature is made with a random that does not match the public point sent with genkey. So isUpdateMode has to give exactly the answer isUpdatingCert gives today, for every value CERT_UPDATE_STATUS can hold. That includes UPDATING_FAILED, UPDATED, an empty value and a missing key. I still need to compare the two implementations before switching. Both rounds will call the same method, so they cannot drift apart from each other, but they could drift from what other modules expect.

Storage continuity matters just as much. PrefUtils has to use the same preferences file name and mode as PrefsUtil. If it does not, APP_POLICY, CURRENT_MSSP_ID, the stored updating randoms and _KEY_ID would look empty after an upgrade. JsonUtils.fromJson on an empty APP_POLICY would then probably lead to a null policy and a failure at getCertPolicys. In SignetCossApiCore, bindAppId becomes an explicit putString of APP_ID. I need to confirm that bindAppId wrote only that key, with no other side effect, so that the replacement matches it. The order stays the same: remove CERT_UPDATE_STATUS, then write APP_ID, then write CURRENT_APPID, all before the apiUsing guard. A call dropped as busy therefore still clears and rebinds, as it does now.

Other files also need switching: UserInfoStore, KeyUtil, SignJobTask, SignetCossApiCore, and any remaining references across the project. A project-wide search for PrefsUtil should come back empty before the old class is deleted or left unused.

A test should pin down a few things. Values written through the old helper must be readable through the new one. isUpdateMode must agree with the old check for each CERT_UPDATE_STATUS value. A full update flow must use the updating random in both rounds and finish with CERT_UPDATE_STATUS set to UPDATED and TEMP_KEY_ID copied from _KEY_ID. A non-200 genkey or reqcert response must still set UPDATING_FAILED. The reqCert methods must leave APP_ID and CURRENT_APPID set and CERT_UPDATE_STATUS removed, even when the call is rejected as busy.